When a suggest event leaves out an enum-valued field in its JSON but supplies it as a header, deserialization fails. This covers suggestType, suggestActionType, suggestSourceType, the application's type, and a version tag's tagType. The presence check already accepts the header as a source. The value lookup then reads only from the JSON node, which is null or has no such field, so parsing breaks instead of using the header value. These fields should be taken from the JSON when it has them and from the header otherwise. The same upper-casing and strict matching should apply either way.

Each enum field in this deserializer is guarded by a condition of the form "node is non-null and has a non-null field, or ph.hasHeader(name)". Inside the branch, though, the value is always read as node.get(name).asText(), upper-cased with Locale.ROOT, and passed to the enum's valueOf. The pattern repeats for suggestType, suggestActionType and suggestSourceType on jsonNode, for type on applicationNode, and for tagType on versionTagNode in two places. The comments even say the value is read only from the node, never from the header.

That contradiction is the bug. When the guard passes only because of the header, the node is either null or lacks the field. A null node throws a NullPointerException on get. A node without the field probably makes get return null, and asText then throws. Either way, a header-only event cannot be parsed, even though the guard plainly means to accept it. The fix is to make the read match the guard. I pick the node's field when the node is non-null and hasNonNull(name) holds, and otherwise take ph.getHeader(name). I then apply the same asText, upper-case and valueOf chain to whichever one was picked.

One option is to drop the header half of the guard and treat header-only events as absent. That would lose data the producer clearly sent, and the guard and the existing comments show the header is meant to count. Another option is a small helper to choose between node and header. I'd rather keep the choice inline as a conditional expression in each spot. That keeps the edit local, adds no new names, and matches how the surrounding code already spells each field out. The node still wins when both sources are present, so events that parse today resolve to the same value as before.

There are edge cases. ph.getHeader must return something that supports asText. I'm calling it the same way as node values, so it probably returns a JsonNode, but the header type still needs a look to confirm. If the header exists with a null value, I'm not sure whether hasHeader is true; that behaviour also needs a look before I assume getHeader never returns null here. The header key "type" is generic, as a comment already notes. Any header named "type" will now really feed ApplicationType.valueOf, and a non-matching name throws IllegalArgumentException and aborts the whole event. That matches the rule already stated for unknown names and is no new risk in kind, but it is now reachable. Upper-casing with Locale.ROOT applies to header text too, so lower-case header values still match.

The comments that claim the value comes only from the node have to be rewritten to say node first, then header. Otherwise they will mislead the next reader. Both tagType sites need the same treatment, the one with the long comment about VersionMeta and the plain one further down, or the two paths would behave differently.

Tests should cover each field with three inputs. The first has the value only in the JSON, which should behave as before. The second has the value only in a header with the node absent or missing the field, which should parse to the right constant. The third has both present with different values, and the JSON value should win. A lower-case header value should still resolve, and an unknown header value should fail with IllegalArgumentException, the same as an unknown JSON value.